Adding a heart for a user in the Firebase data source never reports back. The write is fired off, and the caller's callback is never invoked. Callers should learn whether the heart was saved, and see the error if it failed, just as they would for other remote operations.

Right now `addHeartOfUser` in `FireDB` writes the current epoch-millisecond time under "pid:<pid>" beneath the user's hearts path, then returns. The `callback` parameter is accepted but ignored. Anyone waiting on it, such as UI that wants to confirm the heart or show a failure, waits forever. The write itself is fine. The gap is that the result of `setValue` is dropped.

I'll keep the same path and value and attach a completion listener to the task that `setValue` returns. On success it calls `onResult(true, null)`. On failure it calls `onResult(false, task.exception)`. The callback is nullable, so I use a safe call, and passing null keeps today's fire-and-forget behaviour. `removeHeartOfUser` probably has the same gap and still needs a look. A test should call `addHeartOfUser` directly through the repository's remote, wait for the callback to report true, and check that the stored value at users/<id>/hearts/pid:<pid> is a Long timestamp.